KnownType is currently imported from a separate `com.atlassian.jira.feature.issue.common.field.common.data` package, apart from IssueFieldType, even though it conceptually belongs to the field type. Callers such as the create-meta remote mapping should reference KnownType as part of IssueFieldType, so field typing lives in one place.

Today this create-meta mapping file imports IssueFieldType from the core package but pulls KnownType from the standalone `com.atlassian.jira.feature.issue.common.field.common.data` package. The same split import shows up in many field factories: summary, worklog, history, comment-empty, all-activity, card cover collector and others. KnownType is meant to be the typed flavour of an IssueFieldType, so having it live in a different package spreads the field-type model across two places. The plan is to make KnownType a nested type, IssueFieldType.KnownType, and update the callers.

In this file, the only change I need is to repoint the import to `IssueFieldType.KnownType`. Because the simple name stays KnownType, nothing in the body should need editing. The other importers get the same single-line change. The FieldAccessor factory that takes a KnownType also refers to it as IssueFieldType.KnownType. The test that matters is compilation: every remaining reference to the old package has to be gone. It is also worth a quick check that create-meta mapping still produces the same field types as before.